The shared panel, timer, string and packet helpers have names that mislead readers of the skill panels and their siblings. "getLevel" on a container reads like a skill level but really selects a mode. "findPanel" hides that it only returns an already open panel or null. A timer's "start" actually restarts it. The packet "send" overloads and the StringBuffer "append" overloads hide which field layout or argument type is picked. I want these helpers to have names that say what they do, used the same way in every caller, with no change in behaviour or wire format.

Today SkillPanel's onConfirm looks up panels 107, 511 and 20 through ComponentFactory.findPanel and checks the result for null, so the lookup clearly returns only a panel that is already open. It branches on getLevel() against 0 and AutoState.TYPE_PET and passes getLevel() to parentPanel.onSkillSelect. It ends the confirm path with closePanel(). onBeforeShow gates the description rebuild on cooldown.isReady() and then resets cooldown.elapsed by hand. onChildFocus and fillSkills call cooldown.start(200). The description is built with GameUtils.append, and a missing detail is requested with PacketList.send(1103, byte, int, byte).

None of this is wrong in behaviour. The trouble is how it reads. getLevel on a WidgetContainer is a nesting or mode value, and it sits right beside Skill.LEVEL and skill.getRank() in the same family of panels, so a reader can easily mix up the two. "start" on a timer that every focus change calls again is really a restart. "isReady" reads as "prepared" rather than "the delay has passed". The overloaded send and append make the reader count casts to see which wire layout or argument type is picked. In SkillPanel the (byte) casts around skill.getStat decide which overload wins, so a dropped cast would silently change the packet.

I am choosing renames over comments, because comments would not help the many other callers that face the same ambiguity. The helpers get names that state their contract: a lookup that names its "existing only" behaviour, a depth getter, a close notification, an expiry check and a restart on the timer, a string-specific append, and packet senders named by their field shapes. I keep the int overload GameUtils.append(StringBuffer, int) as it is, since there the argument type is not in doubt. Packet calls whose shape is still unambiguous, such as the byte, int role-id form in TrainingPanel, stay as plain send. setLevel also keeps its name for now. Only the getter is confusing at the call sites.

Edge cases are the places where a rename could quietly pick a different overload. For every send call I will check that the new explicit method writes the same bytes in the same order as the overload it replaces. That covers byte-int-byte for 1103 and 1132, byte-int for 1132, 1135 and 1159, and two bytes for 1025. The manual reset of cooldown.elapsed stays as it is. So the isExpired path must have the same semantics as isReady: true once the delay has passed, then held off again by the manual reset.

Other files need the same treatment in the same change, or the build breaks. SkillDetailPanel, SkillPanel3 and TrainingPanel use the same timer, depth and packet helpers. Any further callers of the old names across the project also need a sweep. Some sibling accessors there read just as vaguely, such as the selected row, slot count and value getters, so they probably belong in the same pass.

A test should pin down that behaviour did not move. The delay gate opens only after 200 has passed and closes again after the manual reset. Each renamed packet helper produces the same byte sequence as the old overload for the same inputs. onConfirm still branches the same way for depth 0 and TYPE_PET. In the battle path, the panel still closes only when the battle panel is missing.